The Modrinth loading code copies its values into extra final variables (ft, fd, fid, fsize) only so a lambda can capture them. This clutter makes the callback harder to read. The values should be passed straight to the client-thread callback under clear names, with behaviour unchanged.

Right now, after the worker thread downloads the icon, the code copies title and description into ft and fd. It derives fid and fsize from the icon, with null and 0 when there is none. Then it queues onLoaded.accept on Minecraft's client thread. The copies exist only to satisfy lambda capture, but since Java 8 a local that is never reassigned is effectively final and can be captured directly. I want to capture title and description as they are, and name the derived values iconId and iconSize. I also need to update the comment, which refers to fid and fsize.

The one thing to check is that title and description really are assigned exactly once before this point. If either is reassigned, for example with a fallback after parsing, the compiler rejects the capture, and the final copies would have to stay. Nothing else changes: icon download order, the null and 0 fallback, and the silent catch. The same tidy-up probably applies elsewhere, such as the fTooltip copy in the screen. A test should confirm the callback still gets a null id and size 0 when no icon loads.